The view binding classes for several fragments and activities in the ask, qifu and mine modules do not build. They refer to layout and id resources through the unusual `R$id` and `R$layout` names instead of the normal resource class. These bindings should compile and resolve their layouts and view ids the usual way, so the modules build again.

In `AskFragmentQifuWishRecycleviewBinding`, `inflate` uses `R$layout.ask_fragment_qifu_wish_recycleview`, and the `missingId` block in `bind` assigns `id = R$id.layoutRefresh`. Both come from imports of `com.zl.ask.R$id` and `com.zl.ask.R$layout`. In Java source, a nested class of `R` is written `R.id` and `R.layout`. The `$` spelling is a binary name, so these imports probably fail to resolve and the class does not compile. I'll import `com.zl.ask.R` and qualify the references as `R.layout.…` and `R.id.…`. Importing the nested classes `id` and `layout` directly is the obvious alternative, but it does not work here. The local `int id` in `bind` would obscure a type named `id`, so `id.layoutRefresh` would be read as a field access on the int.

Runtime behaviour stays the same. The code inflates the same layout with attach false and calls `addView` only when `attachToParent` is true. It looks up the same `layoutRefresh` view and falls through to the exception when that view is null. The same fix is needed in the sibling bindings, including those using `com.briveno.qifu.R` and `com.lorraro.mine.R`, some of which also reference `tvAdd`, `tvTitle` and `mTvOrderHint`. A test should pin down that the modules compile, that `bind` succeeds when `layoutRefresh` is present, and that it throws when that view is missing.